The payment form sheet still submits with the old payment type names. A suggested-amount tap, the pencil icon and the Generate QR button each pass their own QR variant, and Scan QR passes a handoff type. The payment types are being consolidated into one QR type and a customer-presented (CPM) type, so these actions need to submit under those consolidated types. Otherwise the sheet would no longer match how the rest of the app classifies payments.

Right now the sheet's four submit paths pass three different enum values. Tapping a suggested amount sets the amount field and calls submitPayment(PaymentType.QRIS), and since every submission closes the sheet, the tap ends the dialog. The pencil icon first calls sendAmountText() and then submits QRIS. btnGenerateQr submits STATIC_QRIS without sending the amount text, and btnScanQr submits HANDOFF. The PaymentType enum is being collapsed elsewhere, so QRIS and STATIC_QRIS both become QR and HANDOFF becomes CPM. Only the constants change here. I keep the surrounding behaviour as it is, including the ordering where the pencil sends the amount text before submitting while the generate and scan buttons do not.

One thing to watch: the recommendation and pencil paths used to be distinguishable from btnGenerateQr by type, and after this they all submit QR. If anything downstream branched on STATIC_QRIS versus QRIS, such as the presenter or analytics, that code probably needs a look and may have to tell the paths apart some other way. The enum and any stored or serialized type names also need to change in step. A test should check that each of the four controls calls submitPayment with the expected type: QR for the suggested amount, the pencil and generate QR, and CPM for scan.